The course detail screen and its view binding use names that hide what things do. A local called tmp holds the loaded course detail. The comment text passed to submitComment is called message, which reads like the callback's error message nearby. The ad failure parameter is a bare i. A method called pushAlertView actually opens the download catalog screen. The bound views for the reload animation and the back button are stored as categoryButton and shareButton. I want these names to say what they hold or do, with no change in behaviour, so the screen is easier to read and maintain.

This is a naming cleanup across the activity and its binding class, and behaviour must stay the same. In the detail load callback, the cast result goes into tmp, which is null-checked and then assigned to courseDetailModel. I'll call it detail. In submitComment, the argument is set through setLongDes. Naming it message is misleading because the surrounding callbacks use message for the error or success string, where null means success. Renaming it to content removes that ambiguity. The AdListener's onAdFailedToLoad parameter is a LoadAdError, so adError is the natural name, and the domain, code and message it logs stay exactly as they are.

The method pushAlertView is run from a postDelayed runnable after 200 ms. What it does is build an Intent with a Bundle to open the download catalog. It shows no alert, so openDownloadCatalog describes it better. It is public, so before renaming I still need to search the project for other callers, such as fragments or event handlers that reach the activity, and update them too. Otherwise the build breaks. Any reflective or string-based lookup of it would need the same check.

In the binding class, the view found by R.id.reloading_aninamtion is stored in categoryButton, and the one for R.id.nav_back_linear_layout is stored in shareButton. Those names are simply wrong. I'll rename them to reloadButton and backButton, in both the field declarations and the assignments. I'll leave the misspelled resource id alone, because renaming it would touch layouts as well. If other code in the binding, such as an unbind method, refers to these fields, those references must change too; the comment says nothing in the class clears them, but I'll confirm. No new tests are needed for the renames themselves. Compiling, plus a quick manual check that reload, back, comment submission and the delayed download catalog still work, should be enough.